Resource references across the app use nonstandard nested class names on R, such as R.LayoutIds, R.ColorIds, R.StringResources2 and R.DimenRes. The standard generated names are R.layout, R.color, R.string, R.dimen and R.id. The references should use these standard names so the code matches the Android resource classes and builds against them.

TextItem inflates its view from R.LayoutIds.displayable_text and sets the link color from R.ColorIds.colorAccent. Nearby classes also use R.DimenRes, R.DrawableIds, R.ResourceIds and R.StringResources2. These odd names are unclear, and they do not match the nested classes that Android's resource generation produces. I will switch each one to its standard counterpart: layout, color, dimen, drawable, id and string. The resource names themselves stay as they are. I am renaming rather than adding alias classes, because aliases would keep the confusion and would need to be maintained.

In TextItem the behavior stays the same. The view is still inflated with a null parent, gravity is still applied, the textColor override is still skipped when it equals Integer.MIN_VALUE, and link taps still go through UrlOpener only for web pages. Other files need the same rename. R.DimensionResources and R.Animations still need a check. The build is the main test: compile, then confirm that the text view inflates and uses the accent link color.